In the barcode scan handler, the local variables for a transcoded courseware item have misleading names. The value read from "url" is called `strCid`, even though it is a play URL and not an id. The int read from "type" is called `strType`. This makes it easy to mix the URL up with the real `cid`. The names should match what the values are, and behaviour should stay exactly the same.

When `status` is 4, the handler reads `item.getString("url")` into `strCid` and `item.getInt("type")` into `strType`. It shows the type text in `messageView`, then builds a `PlayerEntity` from the outer `cid`, `strType` and `strCid`. The name `strCid` sits in the same constructor call as the real `cid` argument, so a reader could easily think the two are swapped or the same thing. The `str` prefix on an int is also wrong. The other `str`-prefixed locals really are strings, so I leave them as they are.

I am renaming the two locals to `playUrl` and `type`. I update their three uses: the `getTypeString` call and the two positions in the `PlayerEntity` constructor. Argument order and values stay exactly the same. A quick check is enough: the file compiles, and a scanned code with status 4 still opens the player with the same URL and type.